The server's dependency injection setup has no wiring for plugins. Plugins on the class path are not discovered, and the services that install, upgrade and record them cannot be injected: the plugin registry, plugin tools, secrets, the node registry and a plugin startup health check. Plugins cannot take part in startup, and the plugin lifecycle tests cannot obtain these services from the injector.

Today CoreGuiceModule binds a few things: the SMS JSON converter factory, SMSObject to SmsWrapperObject as a singleton, and DataStoreLookup. Nothing makes AmPlugin implementations known to Guice. The new tests fetch PluginTools, NodeRegistry and PluginStartupCheck through InjectorHolder, and they rely on plugins listed under META-INF/services. I find the plugins with ServiceLoader when the module is configured. I put each instance into a Multibinder set with toInstance, so every plugin is created exactly once, and Guice fills in its @Inject fields. I choose this over having each consumer run ServiceLoader itself, which would create duplicate instances and leave their fields unfilled. Set iteration probably follows ServiceLoader order: the test files list Second before First even though Second depends on First, so I need to check that the lifecycle code orders plugins by dependency and not by discovery order.

PluginRegistry is an interface, so I bind it to SmsPluginRegistry. I bind PluginTools to PluginToolsImpl. Secrets, NodeRegistry and PluginStartupCheck are concrete classes, so plain bindings are enough. Whether any of them should be singletons still needs a look; SmsPluginRegistry and NodeRegistry probably hold state. The tests should pin down several things. Discovered plugins are installed and started exactly once. A failing install or start is reported through PluginStartupCheck's failure events. Upgrades are recorded by version, and a dependency whose version range is not met is rejected.